The composable bodies open with a read of `v_2.a`, typed as `q1_2`, and both names are unclear. Readers cannot tell what this value means. It should read as the Compose runtime's own tracing check, consistently in every composable that uses the pattern.

Inside the `shouldExecute` branch, the composable body first stores `v_2.a` into a local called `compositionLocal`, typed `q1_2`. The row is then built with `Modifier.Companion`, `w1.i_2.b` and so on. The local's meaning is unclear, and it is probably never read afterwards. I will replace it with a boolean from `ComposerKt.isTraceInProgress()`, which is the runtime's documented trace-guard check. The `q1_2` import becomes `CompositionTracer` and the `v_2` import becomes `ComposerKt`. I won't rename the local here, because that would make the edit bigger than this task needs. I also need to check whether the `CompositionTracer` import is actually used in this file.

The same pattern appears in many composables, including `ReadAppUsageSummaryContent`, `CalendarDayContent`, `ReportMenuComposable`, `BookCalendarWidgetContent`, `ImportScreenComposable`, `BookStatusContent2`, `x_2` and `RecordContentLambda`. They all need the identical edit so the code stays uniform. A test should confirm that the row is still built only when `shouldExecute` returns true. It should also confirm that turning tracing on or off does not change what gets composed.